The vendor list adapter decides which row to refresh by comparing IDs through a helper called `u44.b`, whose name says nothing about what it does. The check should read as plain null-safe equality through the standard Kotlin intrinsics, matching the rest of the codebase. Behaviour must not change.

The adapter walks its vendor items and compares each item's `getUuid()` with the updated vendor's ID. That ID is null when the vendor is null. When they match, it looks up the position and calls `notifyItemChanged` with the vendor as payload so the holder can do a partial rebind. The comparison goes through `u44.b`, and the name of that helper is unclear. Elsewhere the same helper family is being replaced with `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Doing the same here keeps the codebase consistent and makes the intent readable.

`Intrinsics.areEqual` is null-safe equality. It treats two nulls as equal and otherwise calls equals. That matters here because the right-hand side can be null. I am assuming `u44.b` has the same semantics, and that still needs a look before I swap it. I only need to add the `kotlin.jvm.internal.Intrinsics` import. A test should check that a matching UUID triggers `notifyItemChanged` at the right position with the vendor as payload. It should also cover the null-vendor case.